The HTTP layer compares status codes against a bare literal 200 in more than one place, and some local names are cryptic or reused, such as `obj`, `c`, `r` and a `call` parameter that is really a callback. Make this code easier to read without changing its behaviour.

Right now `BaseResponse.httpOk()` returns whether `rspCode` equals the literal 200. The OkHttp `post` method checks `response.code() != 200` in the same way. Both mean "HTTP OK", and the JDK already provides that value as `HttpURLConnection.HTTP_OK`. I'll use that constant in both places instead of defining a constant of our own that would duplicate it. The value is still 200, so `httpOk()` and the non-OK branch in `post` behave as before.

In `post`, the parameter named `call` is a `CallBack`, and it sits next to an okhttp `Call` named `c`. I'll rename them to `callBack` and `httpCall`, and rename the Runnable `r` to `task`. In the list-parsing loop of `BaseResponse`, `obj` becomes `item` and the temporary `t` is inlined. The cast and the `toJavaObject(clz)` call stay the same.

These are pure refactors, so the existing tests should still pass. Any callers that use the `post` parameter name probably don't exist, because Java callers pass arguments by position.